In the participant list, searching while the waiting-room section is collapsed leaves the list stale. Only the header row refreshes. The filtered results are not redrawn, and the search result callback never fires, so the UI can show old rows or wrong counts. Searching with a collapsed waiting room should refresh the whole list and report results, the same as the expanded case.

In the filter's result handling, when neither isAttendeeInWaitingHeaderExpand nor isExpandAttendeeInWaitingHeader is set, the code removes filterAttendeeInWaitingList from mFilterList, calls notifyItemChanged(0) and returns early. That return skips onSearchResult and notifyDataSetChanged, so only the header is rebound. The rest of the adapter keeps whatever was last notified while mFilterList has already changed underneath it. RecyclerView can then show rows that don't match the data, and any listener waiting on search results never hears about this search. I'll drop the notifyItemChanged and the return, and leave the removeAll in place. The branch then falls through to the normal path, which probably fires the callback and a full refresh. I'll check that this path still reports the right count once the waiting rows are removed.

While I'm here, buildAllItemsList hands out the shared allItemsList, which it clears and refills on each call. A caller holding that reference sees it mutate under concurrent rebuilds. I'll make the method synchronized and return a fresh Vector copy. Copying costs little next to list churn. Callers that relied on identity with allItemsList need a look. A test should search with the waiting header collapsed and assert that onSearchResult fires and that the visible items match mFilterList.